The network API interfaces import io.reactivex.Observable under the one-letter alias `q`, so signatures read like `q<GetShareInfoResponse>`. That makes them hard to read and search. Return types should name Observable plainly, with no change in behaviour.

ShareApi imports io.reactivex.Observable as `q`, and both getShareInfo and reportShareCount declare `q<...>` return types. The same aliased import appears across many sibling interfaces (ReportActionApi, ReportApi, CheckApi, RelatedApi, the collect APIs, RecentApi, EntitlementApi) and in ShareInfoFetcher. Why the alias was chosen is unclear, but it hides the reactive type from anyone reading a signature. It also means a search for Observable misses these declarations. Because the alias is purely a compile-time name, replacing it with the plain import changes nothing at runtime or in the Retrofit call adapter.

I drop the alias and write Observable<...> in each signature, file by file. I don't add a typealias, since that would just rename the obscurity. A name clash with another Observable type is the edge case to check, and it looks unlikely because each file imports only the RxJava one. Any remaining `q<` usage probably still needs a sweep so nothing breaks at compile time. No behavioural test is needed. A clean compile is the check.